The scene lifecycle API is hard to follow. Scene methods have names that say little about their purpose, like appDraw and clearFlag, and parameter names such as generateResources or exitToSkip do not match what the flag means. Subclasses also disagree on naming. Scene implementations should use clear, consistent names for drawing, key release, entering and leaving, so that the scene contract is easy to read and implement.

HostageGame extends Scene and overrides its abstract methods. Right now it paints in appDraw and handles key release in clearFlag. Its enterScene and releaseScene take booleans named generateResources and exitToSkip. Scene's own comment describes releaseScene's flag as suspend, meaning whether the canvas is only hidden. The names in HostageGame hide that. The constructor also casts getDisplay() to DisplayConfig, which is probably redundant if getDisplay already returns that type. GameScreen still extends a separate ScreenBase and uses pauseGame, resumeGame, handleKeyAction and changeState, so the two scenes speak different vocabularies.

I'm renaming the abstract methods on Scene to paintScene and handleKeyRelease. The parameters become suspend and resume, and GameScreen moves onto Scene with the same names. This is a rename, not a new layer, so behaviour has to stay identical. DisplayConfig's paint and keyReleased must call the new names. Every other Scene subclass and every changeState caller still needs checking so that nothing fails to compile. A test should show that painting, key release and the menu allocate/release paths, keyed on the boolean, behave as before.